On the My Info screen, pulling down from the top shows the pull-to-refresh gesture, but nothing reloads and the refresh indicator probably never goes away. Users expect a pull-down to fetch their info again, so the pull gesture should trigger a fresh load of the screen's data.

In MyInfoActivity, pullRefreshScroll is looked up from my_info_pull_to_refresh_scrollview and set to PULL_FROM_START, but it has no refresh listener. The library therefore shows the pull gesture and has no way to tell the activity to do anything. The activity already has loadData(), which is probably the same path used for the first load. The simplest fix is to register a PullToRefreshBase.OnRefreshListener typed on ScrollView, with onRefresh calling loadData(). The ScrollView import is needed for that generic type. I'm using the single-direction listener rather than OnRefreshListener2, since the mode only allows pulling from the start.

One edge case still needs a look: the spinner only stops if something calls onRefreshComplete() on pullRefreshScroll after loading finishes. I need to check that loadData's success and failure paths both do this. A repeated pull while a load is still running could also start a second request. A test should confirm that a pull-down starts a reload and that the refresh indicator clears after both success and failure.